The checkout bottom sheets attach page tracking in many different ways. There are several interfaces (PageTracking, FullStoryPageHost, PageConfig), and the same call appears as initPageTracking, initFullStoryPage, bindFsPageConfig, bind, track, attach and others. This is hard to follow and easy to get wrong. Every sheet, including the edit-shipping-method one, should register its page config through the same single contract and method name.

In this edit-shipping-method sheet the fragment gets its tracking by delegating the PageTracking interface from common to PageConfigDelegate. In onViewCreated-style setup, after setupHeader, initViewModel and initObservers, it calls initPageTracking(lifecycle, CheckoutEditShippingMethodPage). The sibling sheets do the same thing under different names. The promo sheet uses FullStoryPageHost and initFullStoryPage, and the payment sheet uses PageConfig and bindFsPageConfig. The underlying delegate is the same everywhere, but each caller sees it through a different interface. That is why the naming has drifted.

I switch the import to pagetracking.PageConfigAware, delegate that interface to PageConfigDelegate, and call setPageConfig with the same lifecycle and page, keeping its place in the setup order. The behaviour should stay the same, since the delegate and its arguments don't change. I could keep a thin wrapper method like some sheets do, but calling the interface method directly is simpler. Other sheets that wrap the delegate also need their inner calls renamed to setPageConfig. The old interfaces probably become unused and need a look before anyone removes them. A test should check that CheckoutEditShippingMethodPage is still registered against the fragment's lifecycle.